After an adjunct account is unbound successfully, the login callback delivered to the game carries the account's id from `getAccountId()` rather than its uid. The game identifies players by uid, as other responses do. The callback should report the uid so the game can match the player correctly.

In `AdjunctUnbindCallback`, when `responseCode` is 0, the code looks up the account detail and the relative info for `activity.packageName`. It then calls `CallbackRegistry.notifyLogin` with the code, the user name, the behavior data config and `account.getAccountId()`, and finishes the activity. The last argument is the identifier the game receives. Elsewhere the bundle response puts `getUid()` under "uid", and the nickname-change notification passes a uid. So passing the account id here is inconsistent and probably breaks how the game matches the player after unbinding.

The smallest fix is to pass `account.getUid()` as the last argument. I considered taking `accountRelativeInfo.getUid()` instead, since that object is already in scope. I'll keep using `account` to stay close to the current intent, but whether the two uids agree still needs a check. The failure branch that logs out is not touched. A test should fake a successful unbind and assert that `notifyLogin` receives the account's uid, not its account id.